The stock report forms repeat the same Swing layout code. Stock_Summary and Stock_IO each build an identical opening/inward/outward/closing totals grid by hand. The closing-stock group, category and company forms also repeat the same search bar, table and bottom totals panel. When one copy is adjusted, the others drift out of step. I want this layout defined once and shared, so every form keeps looking the same and later edits happen in one place.

Right now the Stock_Summary constructor builds a three-row, five-column GridLayout panel with gaps of 8 and 2. The first row holds the headers blank, OPENING, INWARD, OUTWARD and CLOSING. The second row is a QNTY label and then the four stock labels. The third row is a VALUE label and then the four value labels. The panel goes into the SOUTH position. Stock_IO repeats this block exactly. The ClStk group, category and company forms each repeat their own search/table/bottom frame, and they differ only in title and column names.

For the totals grid I will write one static helper on Stock_Summary. It takes the eight labels, four quantities and then four values, and returns the panel. Stock_IO calls it through the class name, so it can drop its GridLayout import. The helper walks one array of mixed strings and labels: a JLabel is added as is, and a string is wrapped in a new JLabel. The cell order must stay exactly as today, because GridLayout places components by the order they are added. A subclass would be too heavy here, since the two frames differ in their top bars. The ClStk forms do share their whole shape, so for them a common ClStk_Frame base class fits. It takes the title, a detail flag and the columns. The detail flag adds the zero-stock checkbox and the quantity total.

The helper indexes the labels l[0] through l[7], so it needs at least eight labels. Both callers pass exactly eight. A test should build the panel and check that it has fifteen components in the same order and text as before, with the passed labels at their expected positions.